The dialog classes read the screen density through a throwaway DisplayMetrics local, which needs an extra import and differs from how other dialogs do it. Some siblings even build an unused DisplayMetrics object. Tidy this so density is read in one direct expression, with behaviour unchanged.

In InputDialog's constructor I fetch the display metrics from this.context's resources into a local DisplayMetrics variable, then copy its density field into the density member. That local is used only once, so the android.util.DisplayMetrics import exists just for it. I can chain straight to getDisplayMetrics().density and drop both the local and the import. The value is the same, and the assignment still sits before refresh(), which the comment says needs the density to scale sizes. So the ordering stays as it is.

The same pattern appears in AboutDialog and WaitDialog, and I want to fix it there too. SelectDialog already reads density directly but also creates a stray new DisplayMetrics() that does nothing, so that should go. I have to check that no other use of DisplayMetrics remains in each file before removing its import, or the build will break. This is only a refactor, so no new behaviour needs a test. It is enough that the file compiles and dialog sizing looks the same as before.